The shopping bag list fragment no longer lines up with the shared pull-refresh list base class and the app resources helper. Its cache-key, expiry and divider hooks use names the base class does not provide. Per-account caching and the divider should keep working as before.

Today the fragment overrides `getCacheKey`, `isCacheExpired` and `initDivider`, and it reads its dimension through `AppHolder.getResources()`. The sibling list fragments are moving to one base-class contract. It uses `getCachePrefix` for the per-account cache name and `setupDivider` for list styling, and `AppHolder.getAppResources()` replaces the old accessor. So I rename the two hooks to match. I keep the prefix logic exactly as it is: a logged-in user gives "my_shopping_bag_list__" plus the account, and a logged-out user gives "my_shopping_bag_list_". `isCacheExpired` probably has no counterpart in the base class any more, so I drop its `@Override`. Deleting it would also be fine, but keeping the method means callers in this class that use it still compile; that needs a quick check.

The divider body stays the same apart from the resources call: a space_24 height in the layout_background colour. A test should check that a logged-in user and a logged-out user get different cache prefixes. It should also check that the list shows the space_24 divider, which proves `setupDivider` is actually invoked by the base class.